When the web page reports an error through the JavaScript bridge, the native error dialog is created and shown on the bridge's calling thread rather than the UI thread. This can crash or misbehave. The error dialog, and its cancel handling, should reliably appear when the page reports a failure.

Right now the bridge method in BeldenixJsBridge parses errorCode into an int with FileUtils.parseInt. It then builds a NotifyDialog with NotifyDialog.create(activity, errorMsg) and calls showIfAllowed. When errorCode is non-null it also attaches a DialogHandler as cancelListener. All of this runs on whatever thread the WebView uses for JavaScript interface calls, which is not the main thread. Creating and showing UI there is the cause. Any screen the cancel handler opens probably needs the main thread as well.

I'll wrap the dialog creation, show and listener wiring in activity.runOnUiThread and keep both branches as they are. The parsing of code stays on the calling thread. The lambda captures code and this, so the values reach the UI thread unchanged. I'm not adding a Handler or making broader threading changes, because activity is already in hand and runOnUiThread is the simplest fit. One thing I'm not sure of is whether the activity can be finishing when the posted work runs; showIfAllowed probably guards that, but it's worth a check. A test should call the bridge method from a background thread and assert that the dialog is shown on the main thread, with the cancel listener set only when errorCode is non-null.